At startup the app sends the wrong value as the Adapty customer user id: it uses the last login instead of the device id. It also picks the UI language from the stored theme mode instead of the stored locale code. Because of this, subscription identity and the startup language are wrong. Both should read the right settings.

In AppInitializerImpl, the Adapty setup does a runBlocking read of settingsCoreApi.mainSettings.getLastLogin() and stores the result in a variable called deviceId. That value becomes the customer user id, so the name and the value disagree. The locale setup has a similar problem. It reads getThemeMode() and passes it to findByCodeOrDefault as if it were a language code. A theme value probably never matches a language, so the lookup falls back to the default almost every time. The fix is to read getDeviceId() and getLocaleCode() directly. I see no reason to map or convert the wrong values.

The fallback argument also has to change to languagesProvider.getDefaultSettings().value. I still need to confirm that this gives the same kind of language entry that findByCodeOrDefault expects. In the app module, the AppInitializerImpl constructor call uses argument names that no longer match the constructor (adsRepository, subscriptionsInteractor, networkInterceptor, and others). The IntUserDataMigrationImpl call has the same problem, so both need new names. Tests should check that the Adapty customer user id is the stored device id, that a stored locale code becomes the matching Locale, and that an unknown code falls back to the default language.